AssetEditActivity refers to its layout, toolbar view and subtitle string by raw integer IDs rather than symbolic resource references. That is unreadable and breaks silently whenever resource IDs are regenerated. It should use named R references, consistent with the other activities being cleaned up.

In onCreate, AssetEditActivity passes hardcoded integers to setContentView, findViewById and getString. These values only work while the build's resource table happens to assign those exact numbers. Any new or reordered resource can shift them, and then the activity inflates the wrong layout, finds no toolbar, or shows the wrong subtitle, with no compile error. The fix is to use R.layout.activity_asset_edit, R.id.toolbar and R.string.subtitle_edit. The sibling activities get the same treatment: AttachmentEditActivity already maps the same subtitle number to R.string.subtitle_edit, and ItemEditActivity and CustomerDetailsActivity map the same toolbar number to R.id.toolbar.

Behaviour should not change. The same title from asset.getName() is kept, and the early finish when no assetUuid extra is present stays as it is. I still need to check that this file can resolve R, either through its package or an import, as AssetMoveActivity needed one. A test only needs to confirm the screen inflates, the toolbar is found, and the subtitle reads the edit string.